Our JSON-backed model classes read fields through a helper called JsonHelper and extend a base called Response2. Neither name says what it is for. Rename them so the parsing helper and the API result base class describe their roles, and update every model that uses them. Parsing behaviour must not change.

Right now FeatureConfig's constructor fills each of its six Integer fields with JsonHelper.getInteger, keyed by the JSON field name, and any JSONException propagates so no partial config is built. The other models follow the same pattern: UserProfile, RatingConfig, SharingConfig, UiStrings and VoiceVerificationConfig all call JsonHelper.getInteger or getString. CodeResponse, ErrorResponse, VerificationResult and LayerProfile also extend Response2. The names are vague: "Helper" hides the fact that this is the parsing layer, and the "2" in Response2 carries no meaning. I'm renaming the helper to JsonParser and the base class to ApiResult. The method names getInteger and getString stay the same, so each call site only needs its class name changed.

This is a pure rename and the semantics must stay identical, including whether a missing key gives null or throws. Because FeatureConfig has no extends clause to update, only its six lookups change. I still need to find remaining references outside these models, including imports, tests and other subclasses, so nothing still points at the old names. A test should check that FeatureConfig still fills all six fields from a sample object and still throws rather than partially building on a bad value.